The skeleton binding classes, starting with SearchCombineResultSkeletonBinding, implement an interface called f0.b_2 and look up their child views through f0.c_2.a. Both names are unclear, and they tie these classes to local helpers rather than the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX view binding types so that any code expecting an AndroidX binding can take them. Their behaviour must not change: every view stays required, and a missing id must still make bind fail and name the first missing view, in the same order as today.

Right now SearchCombineResultSkeletonBinding implements b_2 from the f0 package, and its bind method runs a labelled block called missingId. The block sets id to each required resource in a fixed order and calls c_2.a(rootView, id) to fetch the view. That order is s_1, then s_10 through s_19, then s_2, s_20, s_21, s_22, s_30, s_31, s_5 and s_6, and possibly more after that. The first null result breaks out of the block, so the error names only the first missing view. The lookups are assigned straight into SkeletonRectView or SkeletonRecyclerView locals with no cast, so c_2.a is probably a generic lookup. In other bindings the same call carries an explicit cast.

The problem is the dependency, not the logic. The names b_2 and c_2.a are unclear, and they keep these classes off the AndroidX ViewBinding contract. Any caller or utility that is written against androidx.viewbinding.ViewBinding cannot accept them. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById. The lookup is generic over View subtypes, so every assignment keeps its current declared type. I am keeping the labelled-break structure and the exact order of ids. A loop over an id array, or one shared helper, would be shorter, but it would make the order of the error report easy to break and would make these classes differ from the other bindings. The same swap goes into the sibling bindings: SearchCenterStyle4SkeletonBinding, MallFragmentSkeletonBinding, RankSkeletonBinding2, ShellSkeletonMallBinding2 and SkeletonItemLiveCardBiserialBinding. In RankSkeletonBinding2, ShellSkeletonMallBinding2 and SkeletonItemLiveCardBiserialBinding the now-redundant casts come out as well. ShellSkeletonMallBinding2 uses fully qualified f0 names instead of imports, so it needs the imports added.

On edge cases: because the lookup stays generic, a view with the right id but the wrong type still fails with a ClassCastException at the assignment. It is not reported as missing. The comment in SkeletonItemLiveCardBiserialBinding says exactly this, and that remains accurate. I also need to check that findChildViewById matches what c_2.a did when the root itself carries one of these ids. As I understand it, the AndroidX helper searches the children of the root, so it probably would not return the root, but I will confirm that none of these layouts tag the root with a required id.

ViewBinding requires getRoot() to return a View. This class keeps its root in a SkeletonConstraintLayout field. I still need to check that its getRoot accessor satisfies ViewBinding, either through a covariant return type or by being the one that b_2 already declared.

Other things have to change with this. The module needs the androidx.viewbinding dependency on its compile classpath, and I still need to check the build files for that. Any code that stores these bindings as b_2, or calls methods that exist only on b_2, has to move over to ViewBinding. Once nothing references f0.b_2 and f0.c_2 any more, they can probably be deleted, but I will search the whole project before removing them.

A test should inflate the combined search skeleton layout and assert that bind returns a binding whose root is the inflated view. It should then build a root that lacks a required id and assert that bind throws. It should also pin down the ordering. If both s_10 and s_2 are missing, the failure must name s_10, because s_10 is checked first. A matching case for one of the smaller bindings, such as the srv_content case in RankSkeletonBinding2, would cover the cast removal.